The filter screen that follows cropping shows every page with one shared filter. Today it offers no way to step between pages with previous and next controls, and no way to drop a page the user does not want. The user has to go back to the crop flow to do that. What is wanted is working previous and next controls and a delete control that asks for confirmation before removing the current page. The remaining pages must keep their order, and the page indicator must stay correct.

Right now I2FilterImageActivity copies the selected files from ImageListHolder into a public list named items and feeds it to FilterImageAdapter2 on the ViewPager2. An anonymous OnPageChangeCallback is registered inside initData. It updates currentIndex and calls showPageNumber, which writes the label into pageNumberText. The previous, next and delete views in the layout have no click handlers. I will wire iv_filter_image_previous, iv_filter_image_next and tv_filter_image_delete into onClick. I am also renaming the fields to imageList and pageIndicator, and I am adding prevButton, nextButton and a pageIdle flag that marks the pager as not being dragged. The page callback moves to the project's PageChangeListener, and deletion goes through a DialogManager confirmation with a DeleteImageCallback. This probably fits better than another one-off anonymous class.

Deleting a page has to remove it from two places: the activity's imageList and the shared list in ImageListHolder. Otherwise the next screen would still receive the page. After that the adapter must be told, currentIndex must be clamped if the last page was removed, and the indicator refreshed. The case where the last remaining page is deleted still needs a look. CameraPagesTest reads filter.items, so it has to switch to imageList.

The test should use three named pages and tap next, then check that currentIndex is 1 and the indicator reads page 2 of 3, with the separator built through AppHelper.decodeString. Then it taps delete and confirms with dia_second_tips_ok in the latest dialog. After that it should pin down that both lists have two items, that three.jpg is now at index 1, and that the indicator reads 2 of 2.